The Robolectric test classes each keep their own private copies of two helpers: one that idles the main looper and one that taps the positive button on the latest dialog. SettingsTest repeats the same calls inline. These copies have started to drift apart. They should be kept in one place so every test confirms dialogs and drains the looper the same way.

Right now EventTest has private static idle() and yes() methods. Its yes() casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks DialogInterface.BUTTON_POSITIVE. ExpenseTest has nearly the same pair, but it uses getLatestAlertDialog() and AlertDialog.BUTTON_POSITIVE. SettingsTest writes out shadowOf(Looper.getMainLooper()).idle() and the dialog click inline. All of these classes extend UserSteps, so the natural home for the helpers is package-private static methods there.

I'll standardise on getLatestAlertDialog(), which returns an AlertDialog directly and needs no cast. getLatestDialog() could probably return a non-alert dialog, so it is the weaker choice. Once the private copies are gone, EventTest's calls to idle() and yes() resolve to the inherited versions. Its android.os.Looper import becomes unused and goes, and so do the now-unused imports in the other classes. The DialogInterface and ShadowAlertDialog imports in EventTest may also be dead and still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.